In a GroupFooterRecyclerView that uses a StaggeredGridLayoutManager and has header views, the wrong items become full-span. Group and group-footer rows should span the whole width, and child rows should keep their own span setting, whether or not headers are present.

Right now the staggered-grid branch uses holder.getLayoutPosition() to decide whether an item is a group or a group footer, and it calls isGroup and isGroupFooter with that raw position. Those checks look up itemPositionInfos, which indexes only the adapter's own items. The layout position also counts the header views the recycler view inserts in front, so with one or more headers every lookup is off by the header count. The wrong rows get setFullSpan, and a lookup near the end could run past the map.

I'll subtract mHeaderViews.size() from the layout position before the lookup. The header list is read from the holder's itemView parent, cast to GroupFooterRecyclerView when it is one. Then I return early if the adjusted position is negative or not below itemPositionInfos.size(). That skips header and footer views instead of querying the map with an index it doesn't have. A test should add a header, then check that group and footer rows are full-span and child rows are not.